Submitting a presentment-for-payment (collection) trade bill to the bank fails when the bill has no receiving financial institution (recbody) filled in. For collections this field is often empty, so the "submitele" operation breaks instead of sending the draft to the bank. The wanted outcome is that such a bill is still submitted. The linked electronic sign-deal record should end up with trade type "presentpayment" and bank status "BANK_PROCESSING", and the counterparty fields should simply be left empty.

When the counterparty is filled from the receiving financial institution, the code calls draftTradeBill.getDynamicObject("recbody").getPkValue() directly. When recbody is empty, that throws before the existing null-guards on recBody (for oppaccname, oppcnapscode and the others) can take effect. The fix is to check recbody for null first and leave recBodys as null in that case. The existing guards then yield empty strings. I don't want to make recbody required on collections or reject the submission, because presentment does not need a receiving institution to go to the bank. Nearby, the oppcountry line also dereferences recBody's country. It probably needs its own null check so the empty-recbody path is clean throughout.

While I'm in this area, a few related problems need fixing too. The sourceid-to-ebstatus map is built with toMap and no merge function, so two sign-deal rows with the same sourceid throw a duplicate-key error. The merge should keep an in-flight status (EB_PROCESSING, BANK_PROCESSING or BANK_UNKNOWN) so that the filter still excludes drafts already in progress. The BC-0030 branches set oppcity and promiseorgno only when other_code is empty, which is backwards. They should set those fields when other_code is present.

The test should build a receivable draft and push a collect trade bill that has no recbody. It then saves, submits and audits that bill, and sets up the bank account, the bank electronic draft and a sign-deal row with sourceid 7003. After running submitele, it should assert that the sign-deal row has tradetype "presentpayment" and ebstatus "BANK_PROCESSING".